The recording list item and the channel detail entry in this composable no longer build, because the code they depend on has been renamed. The recording model now uses Spanish field names (titulo, estado, canal, inicio). The UI settings expose the primary and secondary text colours as text and muted. The channel detail screen now lives in PlayerComponents. The dismiss state is a plain runtime MutableState. This file needs to follow those renames so the app compiles again. On screen, the title, subtitle and channel detail should look and behave exactly as before.

This class is a lambda holder that switches on a case index. In the recording-item case it casts its captured fields to Grabacion, a SimpleDateFormat, an action callback and a dismiss holder. When the composer's skip check passes, it draws the title in the headline font at 19sp, then a subtitle made of the channel name, " · " and the formatted start time at 12sp. Another case casts its fields and calls ChannelDetailScreen with the view model, channel, now-playing data and callbacks. Today it reads recording.title, status, channelName and startTime, and the textPrimary and textSecondary settings. It calls PlayerScreens.ChannelDetailScreen and casts onDismiss to s0.w0_2. All of these were renamed in other files, so this code no longer resolves.

My fix is a mechanical rename. I take title from titulo and state from estado. The subtitle uses canal and formats inicio with the same dateFormat and the same separator. The primary colour comes from text and the secondary from muted. The channel detail call goes to PlayerComponents.ChannelDetailScreen with the same arguments and flags. The onDismiss cast becomes runtime.MutableState. I could add compatibility getters under the old names, but that would keep two vocabularies alive. I would rather have the call sites match the renamed model directly.

I am assuming the renamed fields keep their types. inicio has to stay a long epoch value for Long.valueOf and the format call to give the same text. text and muted have to stay packed long colours. Before trusting the MutableState cast, I need to confirm the captured onDismiss is really created as that type. Otherwise the cast fails at runtime, not at compile time. Other users of these renamed members elsewhere in the project probably need the same treatment. A test should render a recording item and check that the title and the "channel · formatted start" subtitle match the model. It should also confirm that opening channel detail still shows the screen and that dismiss works.